The app never reports its installed version to the backend. On startup, once the main activity finishes its setup, it should send the installed version code and version name to the server's app-info endpoint, so the server can react to outdated installs.

Right now first_request reads the PackageInfo and pulls out versionCode and versionName, but then does nothing with them. Nothing calls it either, so the work is dead. I want it to actually report to the server. The activity already uses NetworkTask with a ContentValues payload and a tag, so I'll follow that pattern. I'll put both values into ContentValues and execute a NetworkTask against the app_info URL with TAG_INFO. I'll call first_request at the end of the setup method, after the msgforce toast, so it runs once per launch.

One edge case is that if getPackageInfo throws, pInfo stays null and the versionCode access will crash. That null access is already in the code today, but calling the method makes it reachable, so I should look at it. The other files need to define TAG_INFO and handle its response where NetworkTask results are dispatched, probably in the activity's result handler. A test should confirm that one request goes out with both fields on launch and that a TAG_INFO response is handled without error.